In Cursor2 and several other Compose classes, the variables that hold composition locals are declared with a `LocalKey` type. These locals are really Compose's provided composition locals, and the code should say so. Declaring them with the real Compose type keeps them consistent with the runtime API and makes their meaning clear.

In Cursor2, the composable body reads BrowserLocals.resultKey into a variable typed `LocalKey`. It then passes that to BrowserHelpers.consume along with the composer cast. The same pattern repeats in many other classes, with keys such as EnvironmentLocals.localKey, LOCAL_COLORS, BrowserLocals.SETTINGS and OnboardingLocals.CURRENT. `LocalKey` is an unclear name that hides what these objects are. The Compose runtime type for a local that can be provided is `ProvidableCompositionLocal`, and the static fields probably already hold values of that kind. Retyping the declarations to that type states this directly.

I will import androidx.compose.runtime.ProvidableCompositionLocal in each affected class and change only the declared type of the local variable. The lookup calls and casts stay as they are. I still need to check that each helper, such as consume, getResultFromState, currentValue and LocalReader.read, accepts this type. The field declarations in BrowserLocals and the other `*Locals` holders also need a look. A compile of every touched class is the main check. Behavior should not change, so existing UI tests should still pass.